The fragment binding implementations for the TCE/TD estimator screen and several sibling screens override base-class hooks under the short names p, j, n, i, m and d. These names no longer match the data-binding base class the project builds against. The bindings also cannot take their fragment through the generic variable-setting path, which the layout inflation and binding utilities use. Each binding should override the base class's real callbacks, such as invalidateAll and executeBindings, and accept its fragment through variable id 115. Without that, the bindings are never properly initialised or rebound.

Today FragmentTceTdBindingImpl calls p(root) and then j() in its constructor. It overrides j() to assign mDirtyFlags = 0x2L and call n(), i() to report pending bits, m(localFieldId, fieldId, object) to always return false, and d() to run the binding pass. These are meant to be the base ViewDataBinding hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the short names they don't line up with the real base API, so the @Override annotations and the framework's calls go nowhere useful. onFieldChange in the base class also takes (localFieldId, Object, fieldId). The old m() had the two ints next to each other, so renaming alone isn't enough. The parameter order has to change too. Here the body ignores its arguments, but in siblings like FragmentAddBankAccountBindingImpl and FragmentRequestDetailsBindingImpl the body branches on localFieldId, so the order must be checked there.

I'm keeping every body exactly as it is. That means plain assignment of 0x2 in invalidateAll, the snapshot-and-clear under the lock in executeBindings, and notifyPropertyChanged(115) firing before requestRebind in setFragment. Only the names and signatures change, so the dirty-flag behaviour doesn't shift. The comment about the constructor's rebind running last still holds, because invalidateAll stays after mCallback1 is created.

The missing piece is setVariable. Without it, the generic binding path can't hand the fragment to this binding. I'll add setVariable so that id 115 casts the value to EstimatorTdFragment, calls setFragment and returns true, and any other id returns false. The same method goes into each sibling, using its own fragment type.

A test should check several things. setVariable(115, fragment) should store the fragment and leave hasPendingBindings true. An unknown id should return false. executeBindings should clear the flags. onFieldChange should return false for this binding.